In the system message list, tapping an individual message does nothing that the hosting screen can react to. Only the wellatra push-message clicks are reported out. The screen needs to know which message was tapped so it can open or handle it.

The adapter extends BaseAdapter over NewMessageContent. Right now it exposes only OnPushWellatraMsgOnCLicker, which reports a MultiClickObject for the push-message case. There is no generic callback that hands the tapped message back to the activity or fragment, so a plain item tap can't be acted on. I'll add a separate listener interface with a setter, following the existing push-clicker pattern. Overloading the push clicker isn't an option because it takes a MultiClickObject, not the message itself. The new callback passes a NewMessageObject, so I need to import that entity.

The listener field is nullable. Wherever the view holder's click is wired, it should check for null before calling it, because hosts that never set one must not crash. The binding code and the host screen also still need updating to fire and receive it. I should also confirm how a NewMessageObject is obtained from the NewMessageContent items. A test should check that a tap delivers the correct item and that tapping without a listener is harmless.